Several comments in PlanetActivity refer to methods by single-letter names such as b(), c() and a(). Those names no longer match the calls the code actually makes, so a reader cannot tell which method is meant. The comments should name the real methods (the dismissal callback, the consent check, the consent info request) so the consent and ad flow can be followed without guessing.

Three comments name methods that do not exist under those names in the surrounding code. The note above the FullScreenContentCallback says b() drops the interstitial, shuts down TTS and closes the screen, but the override it describes is onAdDismissedFullScreenContent. The Javadoc on requestConsent and the one on onConsentResult speak of a c() check, and onConsentResult visibly branches on purchaseManager.canRequestAds(). requestConsent's Javadoc also mentions an error handler passed to a(), which is the consent info update request, so requestConsentInfoUpdate is the right name there.

I'm only rewording comments to use the identifiers a reader will find in the code, not changing behaviour. Renaming methods is not an option: these are callback and library method names the code already uses, and only the comments are stale. The surrounding claims stay as they are, for example that this is the only place calling tts.shutdown() and that the error argument is not inspected. I'll still search the class for any other references to these letters. There is nothing to test beyond the file still compiling.